In the home list's item click handler, an Intent for the novel info screen is built on every tap, even a tap on one of the header rows, where the handler just returns. It should only be created when a real novel row is tapped, so the handler does no useless work and reads in a clear order.

Right now onItemClick in HomeFragment first creates an Intent targeting NovelInfoActivity. Then it checks whether position is below 2, which means a header row, and returns early if so. For header taps that Intent is allocated and thrown away. The behaviour is correct, but the order is misleading: it suggests navigation happens before we know the tap is on a novel. The fix is to construct the Intent after the position guard, just before the novelId extra from lists.get(position - 2) is added and startActivity is called.

I'm not changing the guard itself or the offset of 2, so the mapping from tap position to list index stays the same. I'm also leaving the explanatory comment beside the check. A test should confirm two things: positions 0 and 1 start no activity, and position 2 opens NovelInfoActivity with the id of the first element in lists.